Tapping a course row, or choosing "drop class" from its popup menu, can crash the courses list. This happens when the row is no longer at a valid adapter position, for example while it is being removed or the list is changing. Such stale taps should simply do nothing.

In CoursesAdapter, both the row click listener and checkPopupMenu index straight into courseList with the holder's adapterPosition. That value is looked up at click time, which the comment notes is deliberate so that recycled holders report their current course. But adapterPosition can be NO_POSITION (-1) when the holder has been detached or its item removed but a layout pass has not yet happened. A popup menu can also outlive the list change that invalidated its row. In those cases courseList[-1], or an index past the end, throws.

I'll keep the click-time lookup and change only the access. Using getOrNull and invoking itemClickListener or dropClassListener only when a course is found turns a stale position into a no-op. That is better than rebinding the course into the holder at bind time, which would reintroduce the recycled-holder problem the comment warns about. The drop branch still returns true, so the menu click counts as handled either way. A test should fire both listeners with the position at -1 and at courseList.size, and assert that there is no crash and no callback.